Order modification now works with cart-domain items, such as items the new fulfillment can't supply, but an order's lines can only be built from other product types. Cart items need to appear as ordinary order lines so modification screens can list and compare them.

Today OrderItem has constructors that build a line from other product types, passing quantity, unit price, the allow-substitutes flag, special instructions and preferred sub. Nothing takes a CartItem. The modify-order view model is moving off the substitutions fetcher toward a modality-based flow, and unsupplied items arrive wrapped around CartItem. So those items have no path into the OrderItem list that the screens and analytics use. I'll add a secondary constructor that takes a CartItem and delegates to the primary one, so OrderItem stays the single model.

A CartItem carries no order-line id, so I'll use its UPC for both the id and the UPC arguments. Comparisons by id, like the analytics matching of previous items, then probably line up by UPC. Quantity comes from cartQuantity, and allowSubstitutes, specialInstructions and preferredSub carry over directly. regularPrice is nullable and not a Double, so I'll convert it and fall back to 0.0 when it is missing. Tests should pin down that id equals upc, that a null regular price gives 0.0, and that quantity and the substitution fields are carried over unchanged.